The profile edit, registration and forgot-password screens each carry their own copy of the login screen's field checks. These are the empty name, the empty or malformed email, and the password ending in a space. The copies can drift apart. The screens should share one validation that behaves the same everywhere.

Right now ProfileEditActivity, RegisterActivity and ForgotPasswordActivity each define a private invalid helper. It sets an error on the field and requests focus. Each screen chains the same conditions with short-circuit ORs, so only the first bad field is marked. The forgot-password screen skips the name and password checks. All three activities already hold themeHelper, an ApiClient, and call isNetworkAvailable on it. So ApiClient is the natural home for a shared check that takes the name, email and password fields and returns whether all pass. I would pick that over a base activity.

ForgotPasswordActivity has no name or password field, so those parameters must accept null and the checks on them are skipped. Email is always required. That screen also reuses its local email string in buildRequest, so it has to read emailField again instead. A test should pin down that exactly the first failing field gets the error and focus, in the same order as before, and that null fields are skipped.